In AutoPlayer, the methods approach, moveTowards and both pause overloads have empty bodies. Calling them does nothing, so the bot neither walks to targets, travels to a map and zone, nor waits. They should actually perform those actions so automated play works.

Right now approach(Actor), moveTowards(int, int, int, int), pause(int) and pause(long) are empty stubs. Any caller expecting the bot to walk to an actor, go to a map/zone, or wait silently gets nothing, and the bot probably races ahead or stands still. The helpers already exist elsewhere. Actor2.moveTo takes coordinates, and approach can pass it p0.posX and p0.posY. BaseTask offers travelTo and pause, and AutoPlayer extends BaseTask.

I'll delegate rather than reimplement movement or timing here. That keeps one source of truth. The static pause overloads shadow BaseTask's statics, so I must call BaseTask.pause explicitly; an unqualified call would recurse into itself. I'll qualify travelTo the same way for clarity. I'll add short doc comments to approach and moveTowards saying what each delegates to. approach does not guard against a null actor, so I still need to check whether callers can pass one. A test should confirm that each method forwards its arguments unchanged: the actor's position to moveTo, all four ints in order to travelTo, and the duration to pause for both int and long.